Each time the user starts GPS location from the locality search menu, a new location listener is registered, so repeated starts pile up listeners. Also, after the user leaves the screen, GPS updates keep arriving and keep triggering lookups. Starting GPS again should leave a single active listener, and leaving the screen should stop updates at the next fix.

In MenuBuscadorFragment, muestraYConfiguraListener builds a fresh anonymous LocationListener on every call and passes it to requestLocationUpdates for the GPS provider (30 s interval, no minimum distance). Nothing ever calls removeUpdates, so each GPS start adds one more live listener. Each of them calls mostrarPosicion on every fix, even after the activity is gone. I'll keep the listener in a field and create it only once. Passing the same instance to requestLocationUpdates again should replace its earlier request rather than add another. Inside onLocationChanged, if the hosting activity is finishing, I'll call removeUpdates(this) and skip the lookup. I'd rather do this than remove the listener in a lifecycle callback, because the fix in the callback covers any exit path without my having to find the right hook.

The test in MenuLocalidadesTest should start GPS again from the menu and assert that the shadow LocationManager holds exactly one listener. It should then press back twice to leave and simulate a GPS location. After idling the main looper, it should assert that no listeners remain.